The real-project list screen gets stuck when its data request fails. If the server can't be reached, nothing happens: the loading view keeps showing, and a pull-to-refresh or load-more spinner never stops. If the first load returns a failed response, the loading view also stays up. After a failed first load, a later refresh or load more that succeeds can crash the screen instead of showing the rows. Failures should tell the user the server connection failed, clear the loading state, and let a later refresh recover. A reply that arrives after the screen has closed should do nothing.

Today `GetView` posts the page request and `onError` is empty, so the loading view and whatever indicator started the request stay as they were. In `onResponse`, the adapter is created only in the type 0 success branch. Types 1 and 2 call `notifyDataSetChanged` on it, and that call assumes a first load has already succeeded. The type 0 failure branch clears `listN` and refreshes the adapter if it exists, but leaves `loading` visible. So if the first load fails, the user sees a permanent loading view. A pull-to-refresh that then succeeds probably dereferences a null adapter.

I'll fill in `onError` to show the "服务器连接失败" toast and hide `loading`. It will also end the indicator that belongs to the request: `onHeaderRefreshComplete` for type 1 and `onFooterRefreshComplete` for type 2. The list keeps its rows. The type 0 failure branch also hides `loading`. For the adapter, I could add a null check in each case, or build the adapter up front in `onCreate`. Instead I'll create it just before the switch whenever it is missing, bound to `listN`. That is one spot, and it keeps the existing lazy pattern. The type 0 case still makes a fresh adapter, which is redundant but harmless. The comments that claim only type 0 creates the adapter, or that type 0 failure leaves the loading view, need updating.

Both callbacks can arrive after the screen is gone. I'll return early when `loading` is null, on the assumption that view fields are nulled on destroy. The unbinding in `onDestroy` still needs a look to confirm that. The same three fixes apply to `CommonSense` and `InformationActivity`. `RealProjectDetails` needs the error toast, the `getMessage` toast on a failed response, and the hidden loading view. It also needs the `ToastUtil` import.

A test should pin down these cases. First, a failed first load followed by a successful header refresh fills the list without crashing. Second, `onError` for each refresh type stops the right indicator and hides `loading`. Third, a failed type 0 response hides `loading`. Fourth, a callback delivered after destroy touches no views.